The conversation list adapter should pick its item types from the factories configured for the conversation list, the same way the message list already uses its own config. At present it reads factory lists that don't line up with what the data holder is configured with, and the holder returns those conversation items only as untyped lists. Conversation rows and decorations should resolve and build their holders from the configured conversation items, with no casts needed.

Today `ConversationListAdapter` looks up `ImDataHolder.instance.messageFactories` in `getItemViewType` for `ConversationUiData`, and `decoFactories` for `DecoItem`. `onCreateViewHolder` checks the message list first and falls back to the deco list. The holder, though, is built from `conversationConfig.evenItems` and `oddItems`, and it hands them out only through `getConversationEvenItems()` and `getConversationOddItems()`, which return `List<Any>`. Pointing the adapter at those getters would force an unchecked cast on every lookup. So I'll change the holder to expose typed properties instead: `conversationEvenItems` as a list of `MessageViewTypeFactory` and `conversationOddItems` as a list of `ConversationDecoFactory`. The adapter then reads the even list for conversation rows and the odd list for decorations, and the calls to `matches`, `getId` and `createViewHolder` type-check directly.

While I'm there, I'll turn the other holder getters (repositories, message odd and even items) into properties too. That means updating their callers: `MessageListAdapter`, the notification dispatch, the delete tool, the scroll listener and the conversation view model. The existing rules stay as they are. `first` still throws when nothing matches, and ids still have to be unique across both lists, because the even list is checked first in `onCreateViewHolder`. A test should pin down four things: a conversation row gets the id of the first matching even factory, a deco item gets the id of its odd factory, `onCreateViewHolder` builds from the matching list, and an unmatched item throws.